Several use-case factory classes, including the one that builds UpdatePropertiesByIdUseCase, are typed against short, unclear names such as a.a.a_2, a.a_2 and b.a.a_2. They also call providers through a method named a. Nobody can tell from the code which dependency-injection contracts these stand for, and the classes do not line up with the real library interfaces the rest of the build expects. I want these factories expressed in terms of the actual injection library types, so they read clearly and plug into the component wiring. Their behaviour must not change.

Today UpdatePropertiesByIdUseCaseFactory implements a.a.a_2<UpdatePropertiesByIdUseCase>. It holds one a.a_2 for member injection and three b.a.a_2 providers for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a fresh UpdatePropertiesByIdUseCase from each provider's a() and passes it through a.a.b_2.a together with useCaseProvider before returning it. The private constructor asserts the providers are non-null, which only happens with assertions enabled. The static create method is the only way to get an instance. The structure is sound. The trouble is that the type and method names are unclear and do not match the library the project actually uses.

The roles are plain from how the fields are used. The first field is a members injector for the use case. The other three are plain providers. The outer type is a factory over the use case, and the static helper applies member injection to a new object. So I map them onto the real types: dagger.internal.Factory for the class, dagger.MembersInjector for useCaseProvider, javax.inject.Provider for the three dependency providers, and dagger.internal.MembersInjectors.injectMembers for the wrapping call. Provider lookups become get(). I use fully qualified names rather than imports so the edit stays inside the type positions and leaves the import block alone. Another option is to keep the odd names and add adapters or aliases that bridge to the library. That would keep two vocabularies around and hide what these classes are, so I'm not doing it.

The rest of the class stays as it is. The order of constructor arguments to UpdatePropertiesByIdUseCase stays the same, and each call still pulls a new value from every provider. The null assertions and create keep their shape, with only the parameter and return types changing. Two things still need a look. The overriding method is still named a() and carries @Override. I need to confirm it really overrides the method declared by the factory interface, or the compiler will reject it. The Javadoc also now refers to MembersInjectors.a while the body calls injectMembers, so the comment should probably be brought in line.

This cannot be a one-file edit. RoomFreeUseCaseFactory, VerifyBankCardUseCaseFactory and SearchRoomChangeUseCaseFactory have the same shape and get the same treatment, and there are probably more factories like them. I also need to check every caller of these create methods. Callers that pass in or store the old a.a_2 and b.a.a_2 values probably need their types moved to MembersInjector and Provider too, otherwise the calls stop compiling.

A test should build the factory through create with stub providers and a recording members injector. It should then pin down that one call to the factory yields a use case built from exactly the values the three providers returned. It should show the members injector received that same instance, and that each provider is asked again on a second call rather than cached. Running it with assertions enabled and a null provider should confirm the constructor check still fires.